The public video classes can't be read or used comfortably. The controller is class `i`, its callbacks type is `i.a_2`, and the options type is `j` with builder `j.a_2`. Nearly every method is named `a` or `b`. The overloads of `a` clash, so callers have to cast even to pass null or a lambda. I want these exposed under the names app code should call: `VideoController` with `VideoLifecycleCallbacks`, and `VideoOptions` with its `Builder`, plus descriptive accessors. Behaviour must stay exactly the same, including early callback registration, null rejection and failed hand-offs. This matters because these are types that app developers use directly.

Today `i` keeps a lock object, a stored callbacks instance and a `beb` controller. `a(i.a_2)` stores the callbacks and, when a controller is present, hands them over wrapped in a `bex`. `a(beb)` sets the controller and re-sends any stored callbacks. `a()` returns the controller and `b()` reports whether one is set. Because `a` is overloaded on two reference types, `a(null)` and `a(lambda)` are ambiguous, and the tests already need `(i.a_2) null` and `(beb)` casts. That is the clearest sign the naming is the problem.

`j` has the same issue. Its builder's `a(boolean)` sets the first flag, `a()` builds, and the getters are again `a()` and `b()`. The builder's doc comment says the first flag defaults to true and the second to false, with no setter for the second. I plan to rename in place rather than add friendlier wrappers around `i` and `j`, because wrappers would leave two surfaces and keep the ambiguous overloads alive.

The new names follow what the members do:
- controller: `setVideoLifecycleCallbacks`, `setController`, `getController`, `hasVideoContent`
- options: `setStartMuted`, `build`, `getStartMuted`, `getCustomControlsRequested`

`VideoController` lives in `com.google.android.gms.ads`, and `VideoOptions` moves with its new name. The callback methods inside `VideoLifecycleCallbacks` keep their current names. I'll add short comments recording the locking, the re-send-on-set behaviour and the null and RemoteException handling.

Several behaviours must survive unchanged:
- The null check through `Preconditions.checkNotNull` runs before taking the lock, with the message "VideoLifecycleCallbacks may not be null."
- A `RemoteException` during hand-off is logged through `sv.b` and the callbacks stay stored, so a later `setController` re-sends them.
- The re-send from `setController` reuses the callbacks setter inside the lock. That is fine because Java monitors are re-entrant.
- Every other reference to `i`, `j` and their members across the project probably needs updating too, which I still need to check.

The test should pin down that callbacks set before the controller are delivered once it arrives, that later callbacks are delivered too, and that `hasVideoContent` flips from false to true. It should also check the null message, and that callbacks survive a throwing controller and reach the next one. For options, it should cover the builder defaults, `setStartMuted(false)`, and a `zzlx`-constructed instance exposing both flags. With the new names, the casts should no longer be needed.